Adapters in the app cast each element pulled out of the model's lists, for example to snapImageData in ProductAdapter. The casts add clutter and get in the way of compile-time type checking. The adapters should read those elements directly, with the same behaviour as before.

ProductAdapter builds each product's detail panel by looping over getSnapImageData(). For each snap it casts the element to snapImageData, then passes getSnap_path_img() to ImageLoader together with the Snaps ImageView. The explicit cast is probably there because getSnapImageData returns a raw collection. Once the model's getter is declared with snapImageData as its element type, the cast adds nothing. The import of snapImageData is then unused in this file. I'll drop both the cast and the import and call getSnap_path_img() straight on the element.

I need to check that the product model's field and getter really carry the element type, or this call won't compile. FaqListAdapter has the same pattern with secDTO through getSecDTO, so catList needs the same generic typing. The runtime behaviour is meant to stay the same: the same path string goes to displayImage. A test should confirm that the loaded snap paths and the FAQ section names and descriptions come out unchanged.